The book-list adapter that binds title and cover images reads poorly. It relies on helper calls with meaningless names for parameter null checks, string trimming, blank checks, list sizing and safe list access. Anyone maintaining the cover-loading logic has to guess what each call does before they can change it safely. The same unclear helpers appear in the sibling adapters and the view holder. I want these calls to state their purpose through their names, so the binding code can be read and reviewed directly. Runtime behaviour must not change at all, including which covers are shown or hidden.

Today `onBindViewHolder` casts the holder, checks it and the bean for null through `e1.e_2.x`, and sets the title. It attaches a `BookClickListener`. Then it builds a list of cover URLs. It sizes an `ArrayList` through `vb.m_2.C0`, trims each entry through `lc.p_2.O0` and `lc.p_2.P0` (the latter with an empty char array), and keeps only the entries that `lc.p_2.o0` does not flag. It then passes elements 0, 1 and 2 from `vb.p_2.H0` into `IndexBookListViewHolder.loadCover`. `onCreateViewHolder` checks the parent and the inflated binding through `e1.e_2.x` and `e1.e_2.w`. The logic is simple, but the names are unclear, so none of it can be read at a glance.

The problem is readability, not correctness. The same opaque calls recur in `BookListAdapter`, `CollectAdapter` and `IndexBookListViewHolder`. So the fix should be consistent across all of them rather than local to this file. From how they are used, `x` is a parameter null check, `w` an expression-value null check, `O0` a trim, `P0` a trim of given characters, `o0` an is-blank test, `C0` a collection size with a default, and `H0` a get-or-null by index.

I will route each call to a helper whose name says what it does. Null checks go to `app.checks.AppUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. String work goes to `app.text.StringUtils.trim`, `trimChars` and `isBlank`. Safe indexing goes to `app.collections.CollectionUtils2.getOrNull`, and sizing goes to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. The code suggests a shortcut: replace these calls with plain `String.trim()`, `isEmpty`, or an index check on the list. I am avoiding that. Java's trim and a Kotlin-style whitespace trim or blank test do not necessarily agree on which characters count as whitespace. A hand-written bounds check also adds branches where none exist now. Named helpers with the same semantics keep behaviour identical.

Argument order needs care. `getOrNull` takes the index first and the list second, and `trimChars` takes the char array first, exactly as the current calls do. If the order is flipped the code either fails to compile or silently changes meaning. The double trim around `trimChars` with an empty array is effectively redundant, but I am leaving it as is rather than simplifying it in this change. When fewer than three non-blank covers exist, `getOrNull` must return null, so that `loadCover` hides the slot with visibility 4. A cover that is only whitespace must still be filtered out.

The other adapters and the view holder need the same renaming. Their Coil image-loading calls also move to the readable `coil.ImageLoader` and `ImageRequest.Builder` names. `BookListAdapter` now throws `kotlin.NoWhenBranchMatchedException`, and `CollectAdapter` refers to `CollectionItemInflater.INSTANCE`. I still need to confirm that every new helper exists with the expected signature and semantics, and that nothing else in the project still depends on the old names.

A test should bind a bean whose `list_cover` mixes padded URLs, empty strings and whitespace-only strings, with fewer than three usable entries. It should confirm that the trimmed URLs reach the first slots and that the remaining cover views become invisible. A second case should cover the full three covers. The null checks should still reject a null holder, bean or parent, presumably by throwing as before.